The personal-info banner keeps showing old pictures when fresh data brings new images but the same titles, because it only refreshes when titles change. A missing title in the data also seems able to crash the comparison. The banner should refresh whenever images or titles change.

In BannerPersonalInfoModule, new data is built into a fresh BannerInfo and compared with bannerModle. When the two title lists are the same size, the code walks them and calls updateBannerInfo only when some title at the same position differs. The listImgUrl lists are never compared, so an image change with unchanged titles is ignored. The title check also calls equals on the new title, so a null entry would throw a NullPointerException.

I'll require listImgUrl lists to be equal, by List.equals, before entering the title loop. When the URLs differ, control goes to whatever handles the unequal-size case, which is probably an else branch that rebinds; I still need to check that. For titles, I'll use TextUtils.equals, which treats two nulls as equal. Tests should cover three cases: same titles with different URLs rebinds, identical data does not rebind, and a null title does not crash.